The share callback's listener methods use meaningless parameter names (p1, p2), so a reader can't tell which is the platform and which is the error. Give them descriptive names so the listener is easier to read and maintain. Outcome codes and behaviour must not change.

The anonymous UMShareListener passed to setCallback implements onResult, onError and onCancel. Each one only calls 分享完毕 with a fixed code: 2 for result, 1 for error and 3 for cancel. The existing comment says scripts tell the outcomes apart by these numbers alone. The parameters are named p1 and p2, which says nothing about what they are. From their types, the SHARE_MEDIA argument is the platform and the Throwable is the error. I'll rename them platform and error.

None of the bodies read these parameters, so renaming them can't change behaviour. I'm not adding logging or passing the platform or error through to 分享完毕. That would change what scripts receive, and the comment says they depend on these exact numbers. Parameter names aren't part of an override's signature, so nothing else in the file needs to change. A test, if one exists, should still check that each callback reports 2, 1 and 3 respectively.